The ClearSee configuration panels (all systems, all DMs, all ETLs and the SNMP tab) sort their tables with a sorter class that lives inside the ClearSee model package. It is general table-sorting code, but it is tied to one feature, so other Swing tables in the client cannot reuse it without duplicating it. I want these panels to use a single shared table sorter from the common Swing code. Header-click sorting, the initial sort on the first column, and row selection, edit and delete on sorted rows must keep working exactly as they do now.

Today CsAllSystemsPanel builds its JTable by wrapping CsAllSystemsModel in a CsTableSorter attached to the table header. It registers CsTableSorter.LEXICAL_COMPARATOR for Integer columns, installs the sorter as the table model, and calls setSortingStatus(0, 1) to start with column 0 sorted. Later it casts myTable.getModel() back to CsTableSorter. In the edit, double-click and delete handlers it uses modelIndex(viewIndex) to reach the right model row. After a save it uses viewIndex(modelIndex) to select the saved row and scroll to it. CsAllDMsPanel, CsAllETLsPanel and CsSnmpTabPanel follow the same pattern.

Nothing about this sorting is ClearSee-specific. It only needs a TableModel, a JTableHeader and per-class comparators. Keeping it under the clearsee.model package means any other table in the client either depends on a feature package or copies the class. So I am moving all callers to TableSorter in com.brivilio.nms.client.common.swing.table. That is where shared Swing table code belongs.

I could leave CsTableSorter in place as a thin subclass or alias of the common sorter, and touch none of the callers. That would keep two names for one thing and leave the feature-package dependency visible in every import. The call sites are few and mechanical: the import, the constructor, the comparator constant, and the casts around setSortingStatus, modelIndex and viewIndex. Switching them directly is cleaner. The common class must expose the same surface: a (TableModel, JTableHeader) constructor, setColumnComparator(Class, Comparator), a static LEXICAL_COMPARATOR, setSortingStatus(int, int), modelIndex(int) and viewIndex(int). I also need it to mean the same things, especially the status value 1 as ascending.

The casts are the main edge case. Every ((TableSorter) myTable.getModel()) cast must match the object actually installed, or it fails at runtime with a ClassCastException rather than at compile time. So every panel that installs the sorter has to change in the same step as every place that casts back. The view/model mapping matters just as much. Edit and delete pass modelIndex to the model's set and delete calls, and delete also passes viewIndex to choose the row to select or scroll to afterwards. If the shared sorter maps indexes differently, an edit would overwrite the wrong row. The Integer columns stay on LEXICAL_COMPARATOR, so this move does not change sort order. Whether text comparison is right for those columns is a separate question, not part of this consolidation.

Beyond this file, the three other panels change the same way, and there are probably further users of CsTableSorter. I need a project-wide search for the old class name, including casts, to catch them all. Once nothing references CsTableSorter, it should probably be deleted so it cannot drift from the shared copy. If the common package does not already contain an equivalent sorter, the shared class has to be created there with the existing behaviour carried over unchanged.

A test should check a few things. First, a freshly built panel shows rows sorted ascending on column 0. Second, after sorting by another column, modelIndex and viewIndex are inverse mappings. Third, editing or deleting the selected row in a sorted table changes the intended model entry. Fourth, after a save the selection lands on the saved row's view position. It is also worth pinning that Integer columns still order as text, so any later change to that is deliberate.